Resetting forms treats BeastForm (state 51) differently from states 46, 47 and 50: it runs its own separate reset steps instead of the shared descend routine the other forms use. Descending from BeastForm should behave exactly like descending from any other form, with one place to maintain, so fixes to the reset don't have to be made twice.

The reset section sends states 46, 47 and 50 through JdamCoreHandler.DescendFunc, but state 51 has its own block. That block strips Reference.BeastAura from jrmcStatusEff, zeroes JdamState, sets attack damage back to 1.0, restores aura colour and hair from JdamBaseAura and JdamBaseHairColor, and prints "Descended from BeastForm". DescendFunc already does most of this: it resets attack damage, restores aura and hair from the NBT base values, and names the form left. What it lacks is BeastAura removal. It only strips its two existing status-effect markers. So I'll add the 51 case to the existing condition, drop the separate block, and have DescendFunc also remove Reference.BeastAura from jrmcStatusEff.

The jrmcState step-down still runs after this branch, as before. I probably need to check that stateName handles 51 so the chat message still names BeastForm. I should also check that DescendFunc's NBT-read base aura and hair match the values the old block used. A test should descend from state 51 and confirm that JdamState clears, BeastAura is gone from jrmcStatusEff, aura and hair are restored, and damage is back to 1.0. It should also confirm that states 46, 47 and 50 still reset as before, now with any BeastAura stripped too.